The shared pf.common library now keeps FutureBinder and FutureResultListener in com.pf.common.futures and ActivityIntentSource in com.pf.common.check. This file still imports them from com.pf.common.concurrent and com.pf.common.tracking, so it no longer compiles. It needs to import from the current locations so it builds again.

This file imports FutureBinder and FutureResultListener from com.pf.common.concurrent and ActivityIntentSource from com.pf.common.tracking. The other files that use these types import them from a scattered set of packages: future, async, guava, concurrent for the binder and listener, and base, ui, system, checks, context, utility, hashing for ActivityIntentSource. They are all moving to one home each, com.pf.common.futures and com.pf.common.check. If this file keeps its old imports, it breaks once the classes settle there. Only the import lines need to change. The usages in the body keep the same simple names and so stay as they are.

I won't add aliases or wrapper classes in the old packages, because that would keep the scatter going. Some classes still stay in com.pf.common.concurrent, for example FutureUtils and CallingThread, which other files keep importing. So I only touch these three imports, not everything in that package. Files not covered here still need a check for stray old paths. A full compile of the module is the real test: any reference left to the old packages will fail to resolve.